When a page of burn prints fails to load in the picker, the paged list doesn't handle it gracefully. The failure should show up as a visible network-error row, not be passed into result parsing. Also, the initial and refresh loads hand the paging callback the shared snapshot list itself, which keeps growing as later pages load. The paged list should get a stable copy instead, so its contents don't shift underneath it.

Today the after-load path calls loadPage with params.key and params.requestedLoadSize and feeds the result straight into parseResults. loadPage can probably return null when the request fails, and that null goes into the parser. I'll check the null case first. On null, I'll send callback.onResult a single BurnPrintsPickerUI.NetworkErrorRow with a null next key, so paging stops there instead of retrying forever. I'll then post NetworkState.LOADED so any loading indicator clears, and return early. I'm not adding a separate error state here because the error row already tells the user what happened. Whether NetworkErrorRow exists with a no-arg constructor still needs a look. The non-null path stays the same: an empty page ends paging, otherwise the next key is params.key plus requestedLoadSize.

The second problem is aliasing. The comment says parsed prints are appended to the shared snapshot, so it grows with every page. Yet both the initial load and the other load at the bottom of the file pass currentSnapshot itself to callback.onResult. Paging can then see that list mutate after it was handed over. Passing currentSnapshot.toList() gives it a fixed copy, and the next key stays currentSnapshot.size. Tests should check that a null page produces exactly one error row with no next key, and that loading more pages does not change the list delivered by the initial load.